The dialog method in PreLaunch that shows the app's help text, and is the only one that opens the About fragment, has the vague name alertDialog2. That name says nothing about its purpose. It should be renamed so readers can tell what it does, matching the cleanup of sloppy names elsewhere.

Right now PreLaunch has a public method alertDialog2 that takes a string array needing at least four entries. The fourth entry labels the button that opens the About fragment. The options-menu handler hides mFAB and calls it with the helpAlert array. The "2" suffix hints at a numbered family of dialogs rather than saying what this one shows, and that hurts because this dialog is special. It is the help dialog and the only route into About. Naming it helpDialog after the array it is fed makes the purpose obvious. It also fits the parallel renames in PostLaunch (simpleALert to simpleAlert, mlasTime to mLastTime) and MainActivity (backpressedonce to backPressedOnce).

This is a pure rename, so behaviour stays the same. The call site in onOptionsItemSelected changes with it. The method is public, so I still need to search the project for other callers, XML onClick references, or reflective uses that would break. A test only needs to confirm that choosing the help menu item still opens the same dialog and that its fourth button still reaches About.